The spinner adapter and the SIP scheme performance screen are cluttered with redundant constructs: ternaries that return true or false from a boolean, casts to a type the value already has, extra parentheses, and String.valueOf or Integer.parseInt round trips on values that are already strings or ints. These clutter the code and draw lint warnings. They should be cleaned up without changing any behaviour.

In the adapter's bind logic, the radio button's checked state is set with expressions like `cond ? true : false`. One reads from `checkedValue` at the index of the filtered item in `arrayList`. The other compares `lastSelectedPosition` with `position`. Both are already booleans, so I pass them straight through. The click handler casts `(context)` to `BaseActivity` with an extra pair of parentheses. Dropping them matches the other casts in the same method. The checked-state logic itself, including the -1 case where no row matches, stays as it is.

In SchemePerformanceSIP the same kind of noise appears in several places. `month_array.get(selMonth)` is cast to String before `indexOf`. `fmonth` and `tmonth` go through `String.valueOf` and `Integer.parseInt` just to compare with 10, which only makes sense if they are already ints. `tempdate[1]` and `month_array.get(mMonth)` are wrapped in `String.valueOf` even though they are strings. Removing these leaves every result the same, provided the declared types really are String and int, so I check those declarations before editing.

I deliberately leave the odd `Integer.parseInt("0" + fmonth)` padding alone. It is outside this cleanup, and changing it would not alter how the date is built, since parsing "0" + fmonth gives back the same int. A test should confirm that the radio buttons are checked the same way in both single-select and multi-select modes, and that the default from-month and to-month selections do not change.